The code uses several separate TypeReference helpers from different packages (json, reflect, typeref, app.reflect) to capture generic types for Gson. This is duplication and a maintenance burden. Everything, starting with the tone list loader, should use Gson's own type-capture class instead.

In this fragment, loadTones reads the asset "data/prompt_tone.json" and builds an anonymous TypeReference<List<MediaItem>> to get the generic List<MediaItem> type for deserialization. That TypeReference is imported from a local json package. Other places in the project import look-alike classes from reflect, typeref and app.reflect, so there are several homegrown copies of the same idea. Gson already ships com.google.gson.reflect.TypeToken, which captures the type the same way through an anonymous subclass. Switching to it should be a drop-in change: the import changes and the declared type changes to TypeToken<List<MediaItem>>. The anonymous body, including its odd static hashTag helper, can stay as it is, since TypeToken also allows anonymous subclassing.

The sweep has to be consistent. CheckeredList, ChargeLocalStore, HabitAdapter and ChargeModelType need the same swap. In GsonConverterFactory, TypeReference.canonicalType(type) becomes TypeToken.get(type). Once nothing refers to the old classes, they can probably go, but that still needs a look. A test should check that the tone list still parses from the asset into MediaItem objects.